The vector icon properties on AppIcons use lowerCamelCase (icInfo2Purple, icClose, icTrash and so on), which is inconsistent with the convention for Compose ImageVector icons. Rename them to PascalCase across the project. The icons and every screen that uses them must keep working exactly as before.

Each icon is a top-level extension property on AppIcons. It builds an ImageVector once, caches it in a private nullable var, and returns that instance on every later read. Icons are PascalCase constants in Compose, yet these are named icInfo2Purple, icClose, icTrash, icMenuAudit and so on, so they read like functions or locals. My plan is to rename only the extension properties to PascalCase. I'll leave the private backing vars such as _icInfo2Purple and _IcAttachment alone, because nothing outside their files sees them and their mixed casing doesn't matter. The getters, the caching and the vector paths stay as they are.

Kotlin imports extension properties by name, so every call site outside the declaring file needs both its import and its usage updated. In this dialog that means the icInfo2Purple import and the rememberVectorPainter argument. ConfirmTerminateOfferDialog, TeminateOfferDialog, RecruitmentItem's default icon parameter and TaskAlertBlockLambda1 need the same edit, and each icon's own Preview needs its usage updated. Usages in files I haven't gone through still need a search for any leftover lowercase references. There's no behavior to test, so the check is that the project compiles and the previews render unchanged.